In the beverages dine-in menu, the discount dialog crashes when the discount field is left empty and the user confirms. Leaving it blank should be accepted and the edit should go through, not throw. Separately, when a parent item's total is rebuilt from its child rows, the cents are lost. A child total of 12.75 is counted as 12, so the bill shown and stored for the parent is wrong whenever prices have fractions. Both problems matter at the till: one stops the staff from saving, the other misprices orders.

In the click handler, the check that rejects an oversized discount calls Float.parseFloat on discountValue's text right away. With spinner position 0 (percentage) the limit is 100. With position 1 (flat) the limit is the price in priceView. If the field is empty, parseFloat throws before any row is touched, so a blank discount can never be saved. I want an empty field to skip the "Enter lesser value" check and fall through to the else branch.

The smallest fix is to guard the whole condition with a non-empty test and wrap the existing OR in parentheses. Without the parentheses, && binds tighter than ||, so the guard would only cover the percentage branch, and the flat branch would still parse an empty string. I'm keeping the non-numeric case as it is: it still reaches parseFloat and throws. Whatever the else branch does with an empty discount value probably also needs a look, because it may parse the field too.

The second problem is in the loops that rebuild P. Each loop runs "SELECT Sum(total)" over the child rows for a parent and parentid, reads the result with cursor5.getInt(0), turns it into a string, then parses it back to a float into P. getInt drops the fraction, so 12.75 becomes 12. Switching to getFloat keeps the fraction, and String.valueOf of a float still parses cleanly. The same pattern shows up in at least two places in this class, and both need the change. I'll search the rest of the class for other getInt reads of Sum(total). One quirk remains: when several parent rows match, only the last sum is kept, because P is overwritten each time. I'm leaving that alone here.

Tests should check three things. An empty discount with either spinner position does not throw and does not toast. A percentage over 100, or a flat discount above priceView's price, still toasts. Child totals with fractions, such as 12.75, land in P unchanged rather than truncated.